Coroutine scopes in the UI layer are typed with an unclear name, S4.c_2, instead of the standard kotlinx.coroutines.CoroutineScope. In FormFieldsContent2, the message-detail top bar (kind 3) and the official-document list (kind 4) take and cast their scope through that type. The same holds for the other screen classes that pass scopes around, such as the attendance clock-in, mail list and load actions. The signatures should say plainly that a coroutine scope is expected, so readers see what is passed, and so callers and neighbouring classes agree on one scope type.

FormFieldsContent2 takes its scope as S4.c_2 in two constructors. The kind 3 one builds the mail message detail top bar and keeps the scope in stateO. The kind 4 one builds the SelmeZa document list with pull-to-refresh and keeps the scope in stateL. When the composable runs, each branch casts the stored Object back to S4.c_2. Kind 3 hands the scope to MailScreenLambda. Kind 4 feeds it to composer.i(scope) in the changed check, so the refresh action is rebuilt when the scope or view model changes. Nothing here uses the type beyond passing it along, so the odd name only hides what the value is.

I retype both constructor parameters and both casts to kotlinx.coroutines.CoroutineScope. I keep the fields as Object slots. They are shared across kinds, and retyping them would touch every other kind. A typealias or wrapper would keep the confusing name alive in a new form. The same retype has to happen across the scope's path. That covers ClockInAction, AttendanceScreenContent, ClockInLoadSuspend, ScreenLoadAction, WorkspaceContent and WeatherCoroutine, which I'm updating as well. In WeatherCoroutine, the cast inside g changes from N4.z to CoroutineScope, which suggests that type was also standing in for the scope. MailScreenLambda's constructor probably needs the same parameter type, or the kind 3 call won't compile, and I still need to check it. Callers that build FormFieldsContent2 must pass a real CoroutineScope, and I need to confirm each one does.

The casts are the edge case. Any caller that still puts some other object in stateO or stateL would now fail with a ClassCastException when the composable runs, not when it compiles. So I'll compile the whole module, and I'll check every construction site. A test should build both kinds with a real CoroutineScope and compose them once without errors. It should also confirm that the kind 4 refresh action is rebuilt when a different scope instance is supplied.